Saving or syncing one inspection's invoice wipes the stored other charges of every inspection. That includes charges another invoice saved offline and has not yet sent. Saving an invoice should replace only that inspection's charges and leave other inspections' rows alone.

Right now the DAO query is an unconditional "DELETE FROM OtherCharges". InvoiceFragment and SyncUtility.updateLocalDataWithServerData both call it before they reinsert the current invoice's charge list. That order stops repeated saves from duplicating charges. The cost is that any unsent offline charge belonging to another inspection gets destroyed. The interface's own doc comment admits it clears every inspection's charges. I want to keep the delete-then-reinsert flow and narrow the delete to a single inspection by adding an inspectionId parameter, the same column getInvoiceOtherChargesFromInspectionID already filters on.

The generated implementation has to change with the query. The prepared statement becomes "DELETE FROM OtherCharges WHERE inspectionId = ?", and I bind the id inside the transaction, using bindNull when it is null. A null id then matches no rows, so nothing is deleted and duplicates could probably come back. The callers need checking to make sure they always pass a real id. Both call sites pass the id they already hold. A test should complete invoice 302 while an offline charge for inspection 305 sits in the table, then assert that the 305 row is still there.